The store QR poster's copy button and its QR picture can disagree. Today the test only checks that the copied text equals the store's "url" field. Shop owners share both the copied link and the printed QR code, so both must lead to the same store landing page, the H5 store page for that store id.

The current test taps activity_store_copy on the weChatCode grid entry. It then compares the clipboard text to store().get("url"). That only proves the button copies whatever the server's url field holds. It doesn't prove the link points at the H5 store page. It also says nothing about the QR image on the poster, which comes from getStoreInfo().getQrCodeImg() and could encode a different address. The copy logic and the server data probably need to change so the copied link is built as the H5 store link for the store id. The mock server's QR image should encode exactly that link.

For the test, I check that the copied link ends with "/h5/store?storeId=1001". I don't pin the host, since baseUrl may vary. Then I fetch the image from OkHttpUtils.baseUrl plus the qrCodeImg path, decode it with ZXing's QRCodeReader, and assert the decoded text equals the copied link. This ties the two sharing paths together. The fixture's image must really be a QR code that ZXing can decode, or the test fails when it decodes the image.